The demonstration preview of the sample CVs only works for the first one. When a user opens any other sample from the model list and generates the "Modelo 4" preview, the screen seems to lose track of which sample was picked and renders the first one instead. Each of the four samples should preview as itself: a watermarked PDF carrying that sample's own name, opened in a viewer. The preview test should also cover all four samples rather than only the first, so this cannot come back unnoticed.

The preview test opens the sample list in UsuarioListModelosActivity, takes the view holder at adapter position 0, and clicks its "gerar currículo" area. It reads the intent that starts GeradorPDFModelosActivity, selects spinner index 3 ("Modelo 4"), presses the generate button, runs the background work, and picks the first item of the resulting dialog. It then checks for an ACTION_VIEW intent pointing at the generated file, and that the PDF text contains both the sample's title and the demonstration watermark string. A comment explains why only the first sample is used: the preview screen rebuilds the samples under new ids and falls back to the first, so any other sample would have produced the first one's PDF and the name check would fail.

That fallback is the real defect. A sample picked at position 2 should never render as the one at position 0. I expect the preview screen to be fixed so it keeps the chosen sample, probably by matching on something that survives the rebuild rather than on the id. That needs a look in GeradorPDFModelosActivity and in whatever builds the samples. This test is where the fix gets pinned down, so I'm widening it to cover every sample and dropping the comment, since the fallback no longer holds.

I could add separate test methods per position, but one loop over positions 0 through 3 keeps the flow in one place. The list activity is built once and reused. Each iteration gets a fresh GeradorPDFModelosActivity from that iteration's intent, so a sample selection can't leak from one iteration into the next. getNextStartedActivity consumes the queue, so each call returns the intent from the click just made. ShadowAlertDialog.getLatestAlertDialog likewise returns the dialog the newest preview just opened.

Off-screen rows are the main edge case. findViewHolderForAdapterPosition returns null for a position with no bound holder, and under Robolectric the later rows may not be laid out. So before each lookup I call scrollToPosition and idle the main looper. I'll also give the name assertion a message carrying the expected name. If a sample falls back to another one, the failure then says which name was missing instead of a bare false.

The PDF path comes from each sample's getNome_cv_file, resolved under curriculum_new in the external files dir, and apontaPara checks that the viewer URI points at it. If two samples share a file name, later runs overwrite the file. That doesn't matter, because each iteration reads the file right after generating it. The watermark check stays as it was for every sample, since all of them are previews outside a subscription. The test still relies on the "Modelo 4" selection and on the first dialog item leading to the viewer. Both are unchanged assumptions.

In the same pass, GeradorPDFActivityTest gains a companion check: a copy of each of the four samples, made as a subscriber, generates in all fifteen models with its courses. Together they cover both ways a sample reaches PDF generation. What this test must pin down is that each of the four samples yields its own name in a watermarked PDF that the viewer opens. Passing for position 0 alone is not enough.